The splash error-dialog test (node list refused, then server down) can let the splash's delayed work run before the node list has answered. While it waits, it keeps idling the main looper, and each idle can run frames that move the clock. A long animation on the splash can therefore push time forward, and the ad or the hand-over to home may fire early. The test then proves nothing about what happens when the answer arrives. The clock should stay still until the node list has actually answered, so the test checks the real order of events every time.

Right now serverListFailingShowsTheErrorDialogAndStaysOnTheSplash launches MainActivity and then loops until the network error dialog title appears. In each pass it sleeps 10 ms and calls idle() on the main looper, with an 8-second real-time deadline. The answer comes back on Volley's threads, so the polling is needed. The trouble is that idle() is not free. With the Choreographer running, an idle that runs a frame also advances the clock. The splash's 9 s reveal asks for frame after frame, each moving time forward a frame, so the first idle alone can move it a long way. By the time the failing answer lands, the splash's delayed ad and hand-over may already have had their time. The test's own doc comment says the clock stands still until the answer, but the current code does not make that true.

My fix is to stop frames from running unless the test moves the clock itself, which means ShadowChoreographer.setPaused(true) before launch. Then I can't use the dialog as the loop condition, because showing it needs the main looper to run. Instead I wait on the network side. I'll register a RequestEventListener on the queue from RequestManager.getInstance(...).getRequestQueue() and count REQUEST_NETWORK_DISPATCH_FINISHED for URLs containing "/points/getListing". That event fires once the response is on its way to the main thread, so the loop only sleeps and never touches the looper. I could keep polling the UI and just pause the Choreographer, but then I'd still be idling before the answer, and whether the dialog shows would depend on frames that never come.

Once the answer is on its way, I move the clock a little with idleFor(100 ms). That runs the delivery and at least one frame, which probably clears the sync barrier the layout puts up, so the dialog can show. I assert the dialog is there, un-pause the Choreographer, and keep the existing 15-second idle, the no-hand-over check and the tv_ok click as they are.

Edge cases. The loop runs twice, once refused and once down, and the listener is added only once. So I take a snapshot of the counter before each launch and wait for it to rise, rather than checking for a fixed value. The down case has to fire the same dispatch-finished event for a failed connection; I expect Volley does this, but the 8-second deadline will catch it if not. A failed assertion while paused would leave the Choreographer paused. Whether the test harness resets it between tests still needs a look.

The test should pin this order: no clock movement before the node list answers, the error dialog present right after a short step, and no tv_city after 15 more seconds. I'll also rewrite the doc comment to explain why frames are paused until the answer.